Today the footer under each chat bubble is one line of text: the time, then, for a company team member, the agent's name, then for own messages the state as a word ("Enviando", "Enviado", "Entregado", "Leído"). It is wordy and takes room a messaging UI usually gives to a small icon. The wanted footer shows the time and, for own messages, a small icon for the state: a clock while sending, one check once sent, a double check once delivered, and a double check in the primary colour once read. The icon is still described by the same word so it can be found and read aloud. A failed message keeps "No enviado" with "Reintentar" and "Quitar".

Right now `statusFooter` builds one string from the HH:mm time. If `isSupervisor` is set and `agentName` is present, it appends " · " and the agent name. If `message.isOwn`, it appends " · " and either "No enviado" (when status is 5) or `status(message.status)`. It puts that caption in `ScreenParts.row`, and adds the two text buttons only in the failed case. The state is plain text, so there is no way to show it as a glyph.

I'll change the second parameter to `own` and use it in place of `message.isOwn`. The agent-name part of this footer goes away. Callers pass a different boolean now, and I still need to check every call site passes the right value. The caption becomes just the time, or "time · No enviado" when failed. For own messages that haven't failed, I add an `IconView.Icon` after the caption. It uses `Icons.schedule()` for status 0, a new `Icons.doneAll()` for statuses 2 and 3, and `Icons.check()` for anything else. It is 14 units in size, tinted `p.primary` for status 3 and `onSurfaceVariant` otherwise. Its content description is `status(status)`, so the word survives for accessibility and for tests. The row switches to `WidgetSupport.row` with a `SpacedArrangement`: 8 between items when failed, 2 otherwise, centred vertically. A tight gap keeps the icon against the time, and the wider gap keeps the buttons apart.

The replace group key needs three values now: 1 for failed, 2 for own, 0 otherwise. That way the composer never reuses the button slots for the icon. I'll also note in the doc that the bubble body leaves trailing room for this footer (9 spaces for the time, 13 with the icon), and I'll check that the body's padding really matches.

Edge cases: a status other than 0, 2, 3 or 5 falls through to the single check, which suits "Enviado". Messages from others show only the time. In the send test, the old regexes on "HH:mm · Enviado" no longer match. The test should instead find a node whose description is "Enviado", then "Entregado", then "Leído" as the frames arrive.